The main tab screen can show the wrong page under a tab. Tabs come from a stored list, and entries with an id above the supported maximum are skipped. But each page is still chosen by its position in the full stored list, so one skipped entry makes the later tabs open someone else's page. Ids of zero or below are also shown, though no page exists for them. A list that fails to parse partway leaves some tabs and then adds the two defaults after them. Each tab should show its own page, and a bad list should give exactly the two defaults.

Today onCreateView parses prefs.getTabs() and adds a name to tabNames for every entry whose parsed id is at most maxTabs. That is the only check, so ids of zero or below pass too. The adapter's getItem then parses prefs.getTabs() again and calls getJSONObject(position) on that full array. Names come from the filtered list and pages come from the unfiltered one. As soon as an entry is skipped, every later position points at the wrong stored entry, and the tab title and its fragment stop matching. The existing comment already admits this shift.

I want one source of truth. While filtering, I will keep each accepted entry in a JSONArray field, shownTabs, in the same order as tabNames. getItem will then switch on shownTabs.getJSONObject(position).getString("id"). I could instead map each position back to its stored index, or re-filter inside getItem. Either way keeps two copies of the same rule that can drift apart, and getItem would also re-read preferences on every call. Storing the kept entries once is simpler. I will also tighten the filter to ids from 1 to maxTabs, since no page exists outside that range.

The fallback path needs care. The catch block catches Exception, so a NumberFormatException from a bad id lands there as well as a JSONException. Today it appends "NEW" and "IN PROGRESS" after whatever names were already added. I will clear tabNames and reset shownTabs before adding the defaults. With shownTabs empty, getJSONObject throws JSONException in getItem, and the existing switch on position 0 and 1 serves the two default pages. That matches the names exactly, and I only need to reword that comment. One consequence is that a single bad id now discards the whole list rather than keeping the valid tabs before it. I accept that, because it keeps names and pages consistent.

Separately, pager is static and outlives the view, keeping the old view and its activity reachable. I will override onDestroyView and null pager, but only when it is still the pager found in this fragment's view. That way a newer instance that already replaced the field keeps its own pager. getView() should still be non-null at this point in the lifecycle. Tests should pin down several cases: a stored list with an id above maxTabs placed before a valid id, checking that position 0 gets that valid id's page; an id of 0 being excluded; malformed JSON giving exactly two names and two pages; and pager being cleared after destroy while a newer instance's pager is left alone.